Requests that load only from cache and requests that go to the network should look up the same cache entry for the same URL. Today two separate copies of the device_app_id logic decide this: one builds the default cache key for cache-only loads, and the other builds the network URL whose key putCaching() writes. Nothing keeps the two in step, so a future edit to one can quietly make cache-only loads miss what the network path stored. I want one rule that serves both paths, with no change in behaviour.

In execute(), the cache-only branch builds cacheName from url when no explicit name is given. It appends "?device_app_id=" or "&device_app_id=" from the facebook_app_id resource, skips this when the resource is "empty", and uses a nested if/else-if that differs slightly from the network branch. The network branch edits url itself under the same conditions, and putCaching() probably keys on that url. The two copies agree today but are written differently, and I think this drift is the real problem. The sibling request classes in the project are getting the same consolidation, including the one that honours an explicit appId or "none".

I'll do the device_app_id step once, right after showDialog(true) and before the cacheOnly check. The cache-only default then becomes just cacheName = url. I prefer this to a shared helper that returns a key string, because the network path must mutate url anyway. Appending once up front is the simplest way to make the key and the fetched URL the same string by construction.

Edge cases. On the handshake retry execute() runs again on a url that already has "?device_app_id=", so the contains("?") branch with the !contains("device_app_id") check stops a second append. Cache-only loads now go through that same guard. A url with no '?' always gets the parameter, as before. When cacheName is given explicitly it stays as given, but url is now mutated in the cache-only path too. I still need to check whether anything later in that branch reads url. Tests should cover these cases: the default cache-only key equals the URL the network path caches under, for URLs with and without a query; no parameter is added when the resource is "empty"; a repeated execute() does not duplicate it; an explicit cacheName is left untouched.